The pending-bills export still identifies files and mail by the current user. In mail mode the report goes to the current user's email, and the saved .xls name starts with that user's numeric id. The other bill and expense exports are moving to names built from the support and owner tycoons' display names. This export should follow the same scheme: name files after the support tycoon's display name and mail the support tycoon. That keeps reports consistent and readable.

At present the mail case (1025) calls ReportExporter.exportBills with ReceiptPrinter.getInstance().getCurrentUser(screen).getEmail() as the recipient. After the task finishes, the file name is built as the current user's getId(), then "_", then setting 16640, then "_bills_", then tycoonName and ".xls". That string is passed through formatFileName. So the name carries an opaque id, and the mail is tied to whoever is logged in, not to the support tycoon that the sibling tasks now use.

I'll switch both places to getSupportTycoon(screen). The recipient becomes its getEmail() and the name prefix becomes its getDisplayName(). I'll also route the name through sanitizeFileName, which the other export tasks already use. Keeping getCurrentUser and only changing the field would leave this task resolving a different identity from its siblings.

A display name, unlike an id, can contain spaces or characters that are not valid in a path. That is why it has to go through the same sanitizer the other exporters use, not formatFileName. The rest of the name keeps its shape: setting 16640, "_bills_", tycoonName, ".xls". The report path and the subject and body strings stay as they are.

It still needs a look whether getSupportTycoon can return null on a fresh install, since both call sites dereference it directly. Other callers of getCurrentUser and formatFileName should be checked too. The neighbouring owner-based exporters also change their last argument, and that deserves its own review.

A test should pin two things. In mail mode the recipient must equal the support tycoon's email. The resulting name must be the sanitized form of displayName_setting_bills_tycoonName.xls, including when the display name has characters that are not valid in a file name.